The share screen's code carries clutter: a redundant cast on the back button's view lookup and imports that nothing uses, including an unclear `j.w.y` import. The same cast pattern appears across other activities and adapters. It should be cleaned up so the code is easier to read and produces no redundant-cast or unused-import warnings.

In `ActivityShare.onCreate`, the `img_back` view is looked up, cast to `ImageView`, and then only `setOnClickListener` is called on it. That method is defined on `View`, so the cast does nothing. Once the cast goes, the `android.widget.ImageView` import has no use. The `j.w.y` import is unclear, and it looks unused in this class, so I'll drop it as well. Before that, I still need to check that no remaining code refers to `y`, or the class won't compile. Behaviour stays the same: the click still calls `onBackPressed()`.

I'm removing the cast instead of keeping a typed `ImageView` field, because nothing here needs image-specific methods. Where a cast result is assigned to a typed field, the generic `findViewById` already infers the type, so the cast can go there too. I'm applying the same cleanup to the other activities, adapters and listeners for consistency. There's no new logic, so the build compiling and back navigation still working is enough of a test.